The readings list and the new devices list need the same helpers: a comparator picked by index, a lookup that returns an item from a sorted list, and the grouped totals header. Today these helpers carry names tied to readings and years, which misleads anyone reusing them for devices. They should be named for what they generally do, and the readings screen should behave exactly as before.

In the readings list content, the year comparator (index 0) feeds a TreeMap of groups. The header is added only when sortedGroups.size() is greater than 1. An empty item is added when items is empty. Items are then sorted with a second comparator (index 1), and the key, content type and row content all close over that same sorted list. The devices screen builds its list the same way, sorting with comparator index 2 and reading items by position from the sorted list. The current names, RecordComparator, ItemContentType and YearGroupHeader, describe only the readings case. I am renaming them to KeyComparator, ItemGetter and GroupedTotalsCard. I prefer that to copying the classes for devices, because the index-dispatch style already lets one class serve several screens.

This has to be a pure rename. Indices 0 and 1 stay, the header threshold stays, the empty item stays, and the interval still uses sorted's size. Every other use of the old names needs a look so nothing still refers to them. Tests should check that groups come out in year order, that the header appears only with two or more groups, that items follow comparator 1, and that the interval count equals the sorted list's size, including zero.